DetailBinding no longer matches the other generated bindings in this package. It maps its views through the inherited mapBindings call, passing a null component, while its siblings use a shared accessor. It also clears the tag on userPannel rather than on the root ConstraintLayout. It should build and bind the same way as the others.

Right now the public DetailBinding(View) constructor calls the inherited static mapBindings with a null first argument, a count of 22, sIncludes and sViewsWithIds. The private constructor hands views[0] to the superclass as the ConstraintLayout and then clears the tag on userPannel. The sibling bindings I'm touching, such as LuckyDayBinding and RankingBinding, now map through MapperAccess.mapBindings, which takes no component argument. I'll use that same entry point here so all of them go through one path instead of each relying on ViewDataBinding's inherited helper.

The userPannel name is unclear. The superclass probably exposes the ConstraintLayout it receives as rootLayout, so the tag should be cleared on that field. I still need to check in FooterBinding which field holds views[0]. The view count, sIncludes, sViewsWithIds and the includedBinding linking all stay as they are. A test should inflate the layout, construct DetailBinding from the root view, and confirm three things: the mapped views are non-null, rootLayout's tag is null, and the included TextItemBinding is linked.